When an ID token's JWS signature is checked, the SDK always uses the first signing key in the stored key set. It ignores the key ID that the token's header names. If the set holds several signing keys and the token was signed with a later one, the check fails or triggers an unnecessary refetch. Tokens should be verified with the key they name.

Right now findSignatureKey loads the stored client and parses its JWKS. It returns the first key whose use is SIGNATURE. Both paths in the JWS callback use that key: the immediate check and the retry after the set is fetched again and saved. Neither path looks at jwsObject's header. So with two signing keys stored, a token signed by the second fails the first check and forces a refetch, even though the right key is already present. I'll give findSignatureKey a keyId parameter and match on both key use and key ID. A null keyId keeps the old "first signing key" behaviour. That matters because a token header may carry no kid, and callers that only want some registered signing key, such as tests reading the registered key ID, can pass null. Both callbacks pass jwsObject.getHeader().getKeyID().

Every other caller needs updating to the new signature; the existing sign-in test switches to findSignatureKey(null). A new test should store a set where an unrelated signing key comes before the stub's key, then sign in. It should confirm the set still has two keys afterwards, meaning no refetch replaced it.